When the game is paused mid-race (for example by an incoming call) and then resumed, it starts over from the intro screen and reloads all its images. A resume should go on with the race that was showing, without reloading anything.

Today Taxi.startApp does everything unconditionally. It calls loadImages, builds a new Intro, and fetches the Display. The MIDlet lifecycle calls startApp again after pauseApp, so a resume throws away the current screen and replaces the loaded images, including Taxi.player. The display field is probably set only on the first start. Its being non-null is a simple marker that setup has already run, so I return early in that case. That keeps the shown screen and the existing images. I prefer this to moving the setup into the constructor because it keeps the current startup order intact. I still need to check that pauseApp never clears display.

In TaxiTest, once the cars are moving, I save Taxi.player. Then I call pauseApp and startApp through MIDletBridge.getMIDletAccess() and tick once. The test asserts with assertSame that current() is still the race canvas and that Taxi.player is the very same image object, which shows the images loaded only once.